When the VOD player screen (and the live TV, kids live TV and live TV W screens, which set up casting the same way) is closed, device discovery for casting keeps running. The anonymous discovery listener, which touches that screen's views, stays registered. Closing a player should stop discovery and drop its callbacks. Otherwise the destroyed activity can leak and its cast button can still be updated after the screen is gone.

Right now VodPlayerActivity registers the cast services, then passes an anonymous DiscoveryManagerListener straight to discoveryManager.addListener and calls start(). That listener shows or hides castButton and reacts to devices that appear. Because nothing keeps a reference to it, onDestroy has no way to take it back out. Discovery is never stopped either. So the manager goes on holding a listener that points into a dead activity, and it can call into views that no longer exist. The setup sits inside a conditional, so discoveryManager may be null in onDestroy.

I'll store the listener in a private discoveryListener field and register that field. In onDestroy, after super.onDestroy(), I'll null-check discoveryManager, then call removeListener(discoveryListener) and stop(). I'll do this before the existing player release, which stays as it is. Whether removeListener is fine with a null listener still needs a look, but the field is assigned whenever discoveryManager is set here. LiveTVActivity, LiveTVWActivity and KidsLiveTVActivity follow the same pattern, so they get the same fix. A test should destroy the activity and check that the listener no longer receives discovery callbacks and that discovery has stopped.